The show and canShow methods in OverlayPresenter are hard to read. The window layout setup uses bare numbers (-1, -1, 1000, -3 for the size, window type and pixel format, and 48 for gravity) that a reader has to look up to understand. Some local and parameter names also mislead: the overlay builder is called "params", and the records map is called "longSparseArray". I want this code to say what it means, so that future changes to overlay placement are easier to review and less likely to go wrong. The overlay's behaviour must stay exactly the same.

Right now show creates an OverlayView.Builder named params. It returns early if there is no anchor view, sets a dismissal listener that reports the step as finished, and builds the overlay through createOverlay. It marks the step as shown through OverlayTracker, and attaches the overlay to the window's decor view if it has no parent yet. The WindowManager.LayoutParams there is built from raw integers, and its gravity is set to 48. Each of these values has a framework name. -1 is MATCH_PARENT for both sizes, 1000 is TYPE_APPLICATION_PANEL, -3 is PixelFormat.TRANSLUCENT, and 48 is Gravity.TOP. canShow takes a parameter whose name only repeats its type.

I want a pure readability change. I rename params to builder, which matches the abstract createOverlay(OverlayView.Builder builder) signature. I rename longSparseArray to records, and I swap every literal except the 0 flags value for its named constant, which needs the PixelFormat and Gravity imports. I keep the constants at the call site and do not pull the layout setup into a helper. A helper would move more code without making it clearer, and a reviewer can check a one-to-one swap of names for values at a glance. Each constant has exactly the value it replaces, so the compiled behaviour does not change. The early return, the parent check that stops a second attach, and markShown running even when createOverlay returns null all stay as they are.

I also notice that layoutParams is built but never passed to addView. I am not changing that here because this pass must not change behaviour, but it needs a separate look. No other file should need to change, since the public signatures are the same. Tests do not need new cases. The existing ones for show and canShow should pass unchanged: no anchor view finishes the step at once, dismissal finishes it, the overlay is attached only once, and canShow returns false while the device blocks overlays.